In the attachment screen, a finished download can crash the activity when the tapped item's position is at or past the end of the current file list. The file should go into the right slot instead. A failed download also leaves the loading indicator on screen for good. It should be dismissed so the user can keep working. The list handed back to the caller must hold only real files.

In the download-success branch that does not update an existing entry, the code calls fileList.set(position, newFileBean) with no check on size. ArrayList.set throws when position is not less than the list size. This probably happens when the position comes from the adapter or form data and not from the list's own length. I want to keep the item at its position, not append it, because the slot matters: the result sent back with code 110 carries formPosition so the caller can place the form correctly. So I pad the list with nulls until position is a valid index, then set. The other branch already sets an existing index, so I leave it alone.

The padding creates a new edge case. Nulls must not escape the activity. Before infoData.setSysFile_all(fileList), I strip every null with removeAll(Collections.singleton(null)), which needs the Collections import. Any adapter code that reads fileList while the nulls are still present still needs a look. Separately, onDownloadFailed is empty today, so the loading dialog never closes. I call dismissLoading inside runOnUiThread, since the callback probably arrives on a worker thread. Tests should cover three things: a download at an out-of-range position, the returned list containing no nulls, and the loading dialog being dismissed on failure.